The comic reader's page view loads its images through a set of classes with short, unclear names under com.d.a.b. This makes the code hard to read, and it does not match the rest of the app, which is moving to the regular public image-loading library API. The page view should load both remote pages (URLs) and local pages (PageInfo) through that same public API, with memory and disk caching. It should keep its per-page cache key and its remote and local load listeners, so that pages show up as before while the code stays readable and consistent.

Right now the view's load path has two branches. When source is a URL, it computes a urlHash with ImageKeyFactory.create(2, …). When source is a PageInfo, it uses create(3, …). Each branch then builds an options object through a chain of calls on new com.d.a.b.f(): a(), b(), b(urlHash), a(imageWidth, imageHeight), a scale constant, and finally c(). It hands those options to com.d.a.b.j.a().a(…) together with a RemoteImageListener or a LocalImageListener. The displayOptions field, the two constructors and setDisplayOptions are all typed as com.d.a.b.a.d. None of these names say what they do, and the adapters elsewhere already call ImageLoader from com.nostra13.universalimageloader. So this view is the odd one out.

My plan is to rewrite both branches with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage(uri, image, options, listener). The unnamed flag calls are hard to map one to one, so I am choosing the behaviour I want explicitly: cacheInMemory(true) and cacheOnDisk(true). The urlHash goes in through extraForDownloader, so whatever downloader or key logic relies on that hash still receives it. For the scale type I use ImageScaleType.IN_SAMPLE_POWER_OF_2 in both branches. Today the remote branch names a different constant, IN_SAMPLE_POWER_WIDTH_2, and it is unclear why the two branches differed, so I am unifying them. I could keep a thin wrapper around the old calls instead, but that would leave the unreadable API in place, which is exactly what I want gone.

The a(imageWidth, imageHeight) call has no counterpart in the builder chain I am writing. With the public API, decode size probably follows the target ImageView. I need to confirm that large pages still get sampled down sensibly and do not arrive at full resolution. The imageWidth and imageHeight fields stay declared, because other code in the class may still read them.

The displayOptions field keeps its name but becomes an ImageLoadingListener, and so do the two constructors and setDisplayOptions. The name now fits poorly, but renaming it would ripple through every caller. Every place that constructs CarttonImageView, or calls setDisplayOptions, with the old type has to pass a listener instead. I still need to check how the rest of the class uses the stored value, since the type change could break those uses too. The d_2 import goes away. RemoteImageListener and LocalImageListener are passed as the fourth argument to displayImage, so they must implement the public listener interface. I have to check that their callback signatures match it, or they will not compile.

For testing, I want a remote URL page and a local PageInfo page each to display and each to fire its own listener. The urlHash should reach the downloader as the extra. A second display of the same page should be served from cache rather than fetched again. A tall page should decode at a reduced, power-of-two sample size instead of failing for lack of memory.